In the sincerity store list, when load-more returns an empty page, the whole list is replaced by the empty-state view even though stores from earlier pages are already loaded. A failed load-more likewise shows the full error view. Users lose the visible list. Earlier results should stay on screen, and the failure should be reported at the load-more footer.

Right now the success handler calls loadLayout.setStatus(3) whenever response.data is empty, and the comment above that branch admits this happens even when earlier pages are still in stores. So reaching the end of a paginated list shows the empty state over real data. The fix is to choose the status from stores instead. That means 3 only when stores is empty, which covers a refresh that clears stores and then gets nothing, and 1 otherwise. loadMoreEnd still runs in both cases so paging stops. I also need to update the comment to match.

showError sets status 2 unconditionally, which has the same problem for a failed next page. When loadingMore is true, I call adapter.loadMoreFail() so the footer shows the failure and the user can retry. A failed refresh or first load still gets status 2. refreshLayout.finishRefresh(false) still runs either way. I should check that loadingMore is actually set and reset around each request, because both branches depend on it.

Tests should pin down four cases. An empty page after a non-empty one keeps status 1 and ends load-more. An empty first page shows status 3. An error while loading more calls loadMoreFail without status 2. An error on the initial load shows status 2.